Sliding the start-navigation button on the navigation search and team screens does not reliably reach the screens' handlers. The button and its callers disagree on the listener's shape and callback name. The slider should report release past the middle versus short of it, so navigation starts consistently.

Today, in NaviSearchActivity, the screen hands StartNaviButton an anonymous NaviStateListener through setStateListener and overrides onStateChanged(status). NaviTeamActivity does the same, but builds it as NaviStateListener(), as if it were a class. The button, on release, calls stateListener!!.onSlideFinished(true) or (false). That is a different method name, so the callers' overrides don't line up with what the button invokes. I want a single contract: NaviStateListener as an interface with onStateChanged(status: Boolean), and the button calling that name in both branches. Because stateListener is already a property on the button, I assign it directly in both activities. I don't keep a separate setter, which also drops the wrapping parentheses.

The body of the listener in NaviSearchActivity stays as it is, including the branch that starts Navigation2Activity with params. One edge remains. The button still dereferences stateListener with !!, so any screen that never assigns it will throw on release. Both activities here do assign it, but other users of StartNaviButton probably need a look. A test should slide past the middle and expect onStateChanged(true), then release short and expect false.